Our injector only registers the storage module, so anything that asks for gatekeeper or MobileConfig bindings at runtime can't be resolved. We need the gatekeeper (session-based and sessionless), MobileConfig factory, implementation, init-light, provider, OTA utility and error-reporter bindings to be available through the injector. That way features relying on GK and MobileConfig checks work without manual wiring.

FbInjector keeps a static GENERATED_MODULES array of Class objects. Right now it holds only GeneratedStorageModule_b167eef7, so only bindings from that module can be looked up. Components that inject gatekeeper stores or MobileConfig managers probably fail to resolve their ids, or fall back to absent values. The fix that fits the existing design is to list the extra module classes in that same array and import them: GeneratedGkModule and its hashed sibling GeneratedGkModule_d953e40f, GeneratedGkSessionlessModule, GeneratedFbModule_a7538c99 for error reporting, the MobileConfig factory and impl modules, the init-light module with its default provider, and the OTA util module. I'm not adding a separate registration path or lazy loading, because the array is clearly meant as the single list of modules to scan. Why two Gk modules with one carrying a suffix is unclear to me, but both need to be listed.

The build dependencies for these packages have to be declared wherever this module is built, or the imports won't compile. The order matters if the array is scanned first-match, so I'm keeping storage first and will check that no two modules bind the same id. A test should build the injector and confirm a gatekeeper store and a MobileConfig manager both resolve to non-null instances.